In EiffelClass, the field that holds the permitted argument orderings for multiple dispatch is called dispatchArgClasses, and the method that pushes it down the class subtree is called setDispatchClasses. Both names suggest they deal with the dispatch classes. That collides with the separate dispatchClasses map, which is the actual table of classes. Anyone reading the once-cache sizing, the generated is_equal, or the distance computation has to work out that these are permutations of argument indices. The field and the setter should be renamed so their names say they hold argument orderings. Generated output must not change.

Right now EiffelClass keeps a DispatchSet named dispatchArgClasses. Its entries are Integer arrays, and each array is a permutation of formal-argument indices. When the subtree check succeeds, status is true and every surviving permutation is added to this set. setDispatchClasses then assigns that same DispatchSet by reference to the class and recurses into its children. Its own comment says it sets "the dispatch argument orders", and that wording does not match its name.

The set is read in several places. In the plain-once case its size multiplies dispatchClasses.size() to size table_once. It drives the loop that caches a result under the key built from each ordering. It drives the loop that writes is_equal, which joins one clause per ordering with "or". And candidate.dispatchArgClasses supplies the orderings tried when the smallest inheritance distance between a candidate's formal arguments and a tuple is computed.

The problem is only naming. Next to the dispatchClasses, dispatchClassArgs and dispatchClassEffective maps, a field called dispatchArgClasses reads like another class table. Worse, setDispatchClasses sounds like it assigns dispatchClasses itself, and that field is a different one whose construction the comment further on describes separately. I'll rename the field to argOrders and the setter to setArgOrders, since "orderings" is the term the comments already use.

I considered two other options. One was a name like dispatchArgPermutations, which is accurate but long in every loop header. The other was keeping the field name and only fixing the setter, but that leaves half of the confusion in place. argOrders is short and matches the comments. Changing the type from DispatchSet isn't in scope, and neither is removing the casts to Integer[]. Either would change behaviour or reach into other code.

What has to change: the declaration with its new DispatchSet() initializer, the table_once sizing expression, both loops that iterate orderings in the generator, the candidate.argOrders accesses in the distance loop, the add call, the setter definition and its recursive call, and the call site after the permutation filter. The field is private and the setter is private, but the distance code reads another instance's field. That is still within the class, so nothing outside it should break. I'll still grep the project for any other reference to dispatchArgClasses or setDispatchClasses, including comments, so no stale name survives. I also have to make sure the setter's parameter is renamed together with this.argOrders, so the assignment doesn't become a self-assignment through shadowing.

For testing, the point is that the generated Eiffel is byte-for-byte identical. I'd run the generator on a class tree with a multi-argument once routine and permitted reorderings, then compare four things against output from before the rename: the table_once.make size, the per-ordering name := lines, the or-chained is_equal body, and the dispatch choice made by the distance computation. A subtree where status is false should also produce the same output. In that case the set stays empty and is never propagated.